The support sheet's burn-year rows and the other sheet content still build their layout modifiers through the `SizeKt` and `PaddingKt` helper classes. The rest of the screens now use the layout helpers in `androidx.compose.foundation.layout` directly, so these call sites are out of step. Move them onto those same helpers, with rendering unchanged, so all screens share one set of sizing and padding helpers.

In the row builder, the row's height modifier comes from `SizeKt.h` applied to `SizeKt.fillMaxWidth(emptyModifier, 1.0f)`, with `SheetSpacing.rowMinHeight`, `0.0f` and a mask of 2. The text column's start padding comes from `PaddingKt.o(emptyModifier, Dimens.innerPadding, 0.0f, 0.0f, 0.0f, 14)`. Sibling files are moving the same calls to `androidx.compose.foundation.layout.a_2` for padding and `androidx.compose.foundation.layout.d_2` for sizing. `ThemePickerContent` already uses them. So the job is to point these two calls at those classes and keep every argument and mask value exactly as it is, so layout stays the same.

I keep `SizeKt.fillMaxWidth` for now. The sibling edits don't show its counterpart in `d_2`, and I'd rather not guess which member maps to it. That needs a look before it can move too. I'm not going to touch the enabled and checked logic, including `canChange && key != null`, or the checkbox call.

A layout or screenshot check of a burn-year row should confirm that the minimum height, full width and inner start padding are unchanged. That should hold both for rows whose key is null and for rows whose key is set.